When the bank refuses the app's version, the refusal can arrive while the splash screen is still inside its 3000 ms minimum display time. Today that refusal is lost: the splash re-arms its timer and later opens login with no error, so the user never sees the "update required" dialog. A config error that comes in early should be held and handed to login when the splash finally moves on, so users of outdated versions are reliably told to update. The splash should also keep receiving config callbacks after it resumes.

proceedAfterDelay is synchronized and is reached from two places. The delayHandler calls it with a null message, and the service callbacks call it with a real message that may carry a config error. If the 3000 ms minimum since launchTimeMillis has not passed, the else branch only calls sendEmptyMessageDelayed for another full 3000 ms. The message it was given is simply dropped. When that timer fires, it calls in again with null, so navigateToLogin gets null and the refusal never reaches login. The delayHandler comment even says a timer-driven navigation never carries a config error.

I'll hold the message in a field when it arrives early and use it whenever the call comes in with null. I store a copy made with Message.obtain, not the reference itself, because the caller or the looper probably recycles the original once its handling returns. The copy step is skipped when the message is already the pending one, so a timer pass doesn't copy it again. A later real message replaces an earlier one. The navigated flag still stops a second navigation, so the pending copy can't be used twice. I'm keeping the full 3000 ms re-arm as it is. I'll also register the activity with sharedState under CONFIG_LISTENER_ID in onResume, so a config result that arrives after the splash comes back to the foreground still reaches it. Whether some pause path unregisters it still needs a look.

The login test should stop building the refusal by hand and opening LoginActivity with the extra. Instead it should move the clock forward a day so the kept configuration is stale, raise minimumAppVersion, and start the app normally. That pins down that a refusal arriving during the splash ends up as the update_required dialog.